The country-code picker dialog binding, like the other binding classes in the app, registers its included toolbar through an unclear `a` call on `IncludedLayouts`. Argument order for that call varies between classes. It should use the standard androidx data binding API, so the bindings build against the library and the included toolbar still binds correctly.

Today the static block builds `IncludedLayouts` with size 4. It then calls `a(0, …)`, passing the slot array `{2}`, then the layout id array holding `toolbar_layout`, then the name array `{"toolbar_layout"}`. The `rv` id maps to slot 3. The method name `a` is unclear, and its argument order is not even consistent: the login pager binding already passes names first. The androidx `IncludedLayouts.setIncludes` takes the parent view index, then the layout names, then the binding slot indexes, then the layout ids. So I switch to that call and move the name array to the front.

The parent index stays 0, the slot stays 2 and the size stays 4. Those values must keep matching the constructor's cast of slot 2 to the toolbar binding and the `mapBindings` count. Every generated binding except the login pager, which already passes names first, needs the same reordering, including the ones with several includes, such as add-booking. The custom `TextBindingAdapter` imports also move to androidx's `TextViewBindingAdapter`. A test should inflate this dialog and check that the toolbar include binding is non-null and that `rv` resolves.